Asking for track info on an audio item should close the progress dialog and open the track-info dialog. That dialog should show the item's title and description, plus artist, album and year when metadata can be read. When metadata is missing or can't be read, the dialog should still open, with those three fields empty. Today this activity has no complete handling for either outcome, while the sibling audio activities are being brought in line. Users should see consistent, current information and never values left over from a previous track.

The track-info flow in this activity puts up dialog 3 while metadata is fetched, then expects dialog 2 to show the result from fields on the activity: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag. There is already a Audio179860$19 runnable near this spot. What's missing is the metadata callback and the fallback for when the file descriptor can't be read. I'll add them as the next numbered inner classes so the naming fits what is there. One is a TrackInfoListener whose onTrackInfo receives a TrackMetadata. The other is a plain Runnable for the error path.

The order of operations matters. Both classes call removeDialog(3) first, then assign every field and set showingTrackInfo, and call showDialog(2) only after that, just before the Analytics call, so the dialog builds from current values. A null metadata argument blanks artist, album and year to empty strings rather than keeping whatever the previous track left. Shoutcast is always cleared. Title and description always come from the AudioItem. Each path logs a distinct Analytics event ("MediaMetadata" versus "Error (AssetFileDescriptor)"), so the two outcomes can be told apart.

The sibling activities get the same pair of classes. One of them also calls updateSeekBar, which I'm not copying here. The call sites that construct these classes and hand them to the metadata loader still need a check. A test should confirm that dialog 3 is removed and dialog 2 shown. It should check that a null or failed metadata read yields empty artist, album and year alongside the item's title and description. It should also check that stale values from a previous track never appear.